Several activities import EasyPermissions, AppSettingsDialog and EventBus under aliases: PermissionHelper, SettingsDialog, PermissionDialog, PermissionDialogBuilder, Callback and EventCenter. The same library types go by different names from file to file. That makes the code harder to read, harder to search and easy to mistake for in-house helpers. I want every one of these call sites to use the libraries' own type names, the same way everywhere. Behaviour should not change: permission checks, requests, denial dialogs and event posting must work exactly as before.

In this activity, EasyPermissions is imported as PermissionHelper. That name appears in the PermissionCallbacks supertype, in the hasPermissions early return that runs the callback at once, in the requestPermissions call inside the "确认" button, and in the forwarding from onRequestPermissionsResult. The alias adds no wrapping at all; it only renames the library object. The other activities do the same thing under different names, and the same library ends up spelled many ways. Someone grepping for EasyPermissions misses these call sites, and a reader could reasonably look for a PermissionHelper class that does not exist.

The smallest fix is to drop the alias import and refer to EasyPermissions directly. I could instead introduce one shared project-wide alias or a thin wrapper object. A wrapper would be new code with no added behaviour, and one common alias would still hide where the API comes from. Plain imports are consistent with how every other dependency in these files appears. The other files get the same treatment: AppSettingsDialog.Builder replaces SettingsDialog, PermissionDialog and PermissionDialogBuilder. PermissionCallbacks is imported by name in place of Callback. EventBus.getDefault() replaces EventCenter. I still need to check the remaining changed files for any leftover alias or a name clash with a local class.

Nothing about runtime changes, because Kotlin import aliases resolve to the same symbols. The main risk is a missed reference that stops compilation, so a successful build of the module is the real check. For tests, I would confirm that the already-granted path still calls the callback without showing the dialog. I would also confirm that the permission result is still forwarded to EasyPermissions so onPermissionsGranted and onPermissionsDenied fire.